The app crashes or fails at startup because the tutorial data setup in the application's onCreate touches a Room database on the main thread, and Room rejects that. The tutorial database needs to be ready before the first screen appears, without main-thread database access.

Right now VLLOApplication.onCreate calls TutorialDataManager.setUp(this) directly on the main thread, in the middle of the other manager setups. Going by the new comment's wording, setUp opens or queries a Room database. Room throws when it is accessed from the main thread, so that call fails at launch. Moving the work to a background coroutine that runs on its own would avoid the error. But then the splash or first screen could read tutorial data before it exists. The class doc says it sets up what the splash and the managers read before the first screen, so I'd rather keep the ordering guarantee.

So I wrap the call in runBlocking(Dispatchers.IO). The database work then happens on an IO thread, while onCreate still waits for it before moving on to FCMNotiChannelManager.setup. Inside the lambda I pass this@VLLOApplication explicitly, because the coroutine scope shadows the plain `this`. The cost is that startup still blocks for as long as setUp takes, so it needs to stay short. A test should check that launch no longer trips Room's main-thread check and that tutorial data is available when the first screen opens.